Visibility toggling in the view-state collectors passes raw integers to setVisibility, using 8 for gone and 0 for visible. In some places a comment explains what the numbers mean. This is hard to read and easy to get wrong, and it should read the same way across the codebase. The code should use the named Android visibility constants, with behaviour unchanged.

In ViewStateEmitter2 the collector takes a FieldValue and sets three views. The loading wrapper shows only when the state is LoadingState and the adapter has no items. The network error wrapper shows only for PrefetchStateCached with an IOException cause. The load error wrapper shows for PrefetchStateCached with any other cause. Each ternary yields 8 or 0, and a trailing comment says "8 is GONE, 0 VISIBLE." The numbers themselves work. The trouble is that the reader has to decode them, and the comment only exists to do that job. I will replace 8 with View.GONE and 0 with View.VISIBLE and drop that comment fragment. I keep the rest of the comment because it still describes the conditions.

I leave the conditions as they are, even though the negated forms read awkwardly. Flipping them into positive form, as ViewStateCollector does for two of its three views, would be a separate edit and could introduce a mistake in a change meant to be mechanical. View is probably imported already, since the code casts to View. I will check, because one related file needs the import added. The same swap applies to the sibling collectors, listeners and adapters that hardcode 0 and 8. A test only needs to pin the mapping for each state: LoadingState with an empty adapter, LoadingState with items, a cached state with an IOException, and a cached state with another exception. Each case should give the same visibility for all three wrappers as it does now.